The purchase popup exposes the selected episode through an accessor named `getEpisodeId2`. The numeric suffix hints that some other variant exists when none does, which makes callers harder to read. The accessor should be named `getEpisodeId`, and every caller should keep working exactly as it does now.

In `EpisodePurchaseFragment`, the accessor `getEpisodeId2` just returns the `episodeId` field. For total and package selections that field is set to "", and its doc block and an inline comment both name the accessor. `RenewalEpisodeListActivity` calls it in two places. The first is where `isBomUseCheck` is false and the popup's episode id and own type overwrite `selectedEpisodeId` and `selectedOwnType`. The second is the return expression that treats the state as "no selection" when `purchasePopup` is null or both values are null. The "2" suffix has no clear meaning. I'm choosing a plain rename over adding a second getter that delegates to the old one, so only one name exists.

The rename has to cover the method, the `@fn` tag, the fragment's comment, and both call sites in the activity. Anything else that calls `getEpisodeId2` probably needs a search too, or it won't compile. Behaviour doesn't change: the `&&`/`||` precedence and the "" versus null distinction stay as they are. A test should check that `getEpisodeId` returns "" for a total selection and that the no-selection check gives the same results as before.